The DAO method that loads every parking booking builds its Single through Room's RxRoom helper. That ties this DAO to Room's RxJava integration. It should return the same Single from plain RxJava so the DAO no longer relies on that helper. Callers must see the same list of bookings.

Today the query method builds a RoomSQLiteQuery for "SELECT * FROM ParkingBookingDetails" with zero arguments. It wraps a Callable in RxRoom.a. That Callable runs DBUtil.b on __db and maps the cursor into a List<ParkingBookingDetails>. The RxRoom call is the only thing in this file that needs androidx.room.RxRoom. The rest of the app is moving toward plain io.reactivex types: the new IdpService and FlightDetailsProvider expose bare Single and Completable. So I mean to build the Single directly with Single.fromCallable around the same Callable and drop the RxRoom import.

I keep the Callable body as it is, so the cursor handling and the statement stay the same. Single.fromCallable runs lazily on subscribe, which keeps the query deferred. What an empty result, a null return, or a thrown exception does through RxRoom.a is unclear from this file, so I still need to check those cases against fromCallable. Single needs an import here if the file lacks one. A test should subscribe and pin down the full list, including an empty table, and check that a database error reaches onError.